The compass fragment and several neighbouring classes cast values that already have the right type. Examples are `(binding as FragmentCompassBinding)` inside a fragment declared as `MvvmFragment<CompassViewModel, FragmentCompassBinding>` and `(mViewModel as CompassViewModel)`. The same pattern shows up in the flashlight and tools fragments, their listeners, and in the Java conversion screen's use of `Triple` getters. These casts add noise, trigger "no cast needed" warnings, and hide the fact that the generic base class already supplies the types. I want them gone and behaviour left exactly as it is.

`CompassFragment` extends `MvvmFragment<CompassViewModel, FragmentCompassBinding>`, yet every access casts. `initData`, `initView`, `startLocationUpdates`, `onPermissionResult` and the geocoder block all write `(binding as FragmentCompassBinding)` before touching `locationTip`, `topLayout`, `directionText` or `addressText`. `initView` also casts `mViewModel` to `CompassViewModel` before observing `compassState`. The helpers `CompassSensorListener` and `CompassPermissionObserver` each assign `fragment.binding as FragmentCompassBinding` to a local whose declared type is already `FragmentCompassBinding`. My guess is that the base class's `binding` and `mViewModel` are typed by its generic parameters. If so, each cast is a no-op that the compiler flags as redundant. I should confirm this by reading `MvvmFragment`, because the edit only compiles if those properties really are typed `VB` and `VM`.

The fix is to drop each cast and use the property directly. I don't want to keep the casts and just suppress the warnings, because the casts imply the type might be something else, and that would mislead readers. Moving to `by lazy` or view-binding delegates would go past a cleanup. `(binding as FragmentCompassBinding).let { it.locationTip.visibility = View.GONE }` in `initData` becomes `binding.let`. I'll keep its shape even though the `let` adds nothing now, so the change stays purely about casts. The `layoutParams as ConstraintLayout.LayoutParams` cast is a real downcast and stays.

The same cleanup applies to `FlashlightFragment`, `FlashlightToggleClickListener` and `ToolsFragment`. `ToolsFragment` also casts the result of `provideViewModel(ToolViewModel::class.java)`. That cast is probably redundant too, assuming `provideViewModel` is generic over the class argument, which I need to check. In `ConversionActivity` (Java), `group` is typed as `Triple<String, ConversionBean, ConversionBean>`, so the `(ConversionBean)` and `(CharSequence)` casts on `getSecond`, `getThird` and `getFirst` can go.

Runtime behaviour shouldn't change. A redundant cast can't fail, so removing it removes no check. The early `isAdded` guard in `startLocationUpdates` stays as it is. The real test is a clean build with the redundant-cast warnings gone. After that, a quick run through the compass (permission granted and denied), the flashlight toggle, the tools list and a unit conversion should confirm the views still update the same way.